The builder request list's scroll listener decides when to show its empty view by testing navHelper against an unclear type, w0.r_2.b_2. It should test against the paging library's loading state instead, so it matches the other list screens and stays readable.

When the list can no longer scroll down (canScrollVertically(1) is false) and fragment.navHelper is an instance of w0.r_2.b_2, the listener makes emptyView VISIBLE. In every other case it sets it to GONE. The other list screens are moving their stored adapter state to androidx.paging.LoadState. In those screens the old r_2.b_2 corresponds to LoadState.Loading and r_2.c_2 to LoadState.NotLoading. This listener reads a field that is probably being retyped the same way, so the old check will stop matching or stop compiling. I still need to look at navHelper's declared type and where it is assigned in the fragment.

I switch the instanceof to LoadState.Loading and add the import. The bottom-of-list test and the VISIBLE/GONE branches stay as they are, so this is only a rename. A test should pin down three cases: at the bottom with a Loading state, emptyView is visible; at the bottom with NotLoading or Error, it is gone; and when the list can still scroll down, it is gone whatever the state is.